The reaction-management screen wraps each `ApiStringValue` it passes to `addExt` in an explicit cast to `ApiRawValue`. The cast adds nothing, probably draws redundant-cast warnings, and makes the call sites noisier. The screen should stay exactly as it is when storing "ALL", "NONE", or the JSON list of enabled reaction codes, just without the needless casts.

When the user picks "ALL", "NONE", or a custom set, `ReactionMangmentFragment` calls `addExt(chatId, "meta-reaction", …)`. Each value is an `ApiStringValue`, either a literal or `Gson().toJson` of the codes of enabled `reactionItems`, and each is cast to `ApiRawValue`. The cast is probably an upcast from subclass to declared parameter type, so the compiler already accepts the plain value. I still need to confirm `addExt`'s parameter type before relying on that. If the parameter really is `ApiRawValue`, the cast is pure noise. Once the casts are gone, the `ApiRawValue` import is unused and should go too.

I'm not adding a typed helper or an overload. Other fragments are getting the same cleanup, dropping `as ProcessorModule<…>`, `as Activity` and `as Message?` casts, so plain removal fits. Nothing about runtime behavior changes, so success means the build stays free of type errors and the three stored extension values are unchanged.